Item tags mishandle custom names. A single-character display name such as "X" is ignored, and the material name shows instead. A name containing a double space, like "Sword  of Fire", collapses to an empty tag. Both should display properly, title-cased, with runs of spaces treated as one.

Right now the name lookup in ConfigManager treats a display name as present only when its length is greater than 1. That means a one-character name falls through to the material name. toTitleCase splits on a single space, so a double space, or a leading one, produces an empty word. charAt(0) on that empty word throws, and the catch turns the whole result into "". I'm lowering the threshold to length greater than 0, so only a truly empty name counts as absent. In toTitleCase I trim first and split on one-or-more spaces, which removes the empty words without needing a per-word guard.

An empty string still trims to "" and splits into one empty element, so charAt still throws and the result stays "". That matches what the comments describe. The tests should pin three things: "X" becomes "§eX", "Sword  of Fire" becomes "§eSword Of Fire", and toTitleCase("") returns "".